The Koin view-model definitions in the DI layer get their parameter type from an opaque `kk.a_2` and their coroutine dispatcher from an unclear `x0_2.b()` helper. This hides what is actually injected. They should use Koin's own parameter holder type and an explicit IO dispatcher, so the wiring is readable and less fragile.

Right now `ProfileViewModelDefinition` implements `Function2<Scope, kk.a_2, StipendViewModel>`. It builds `StipendViewModel` with `x0_2.b()` as the first argument, then pulls `RemoteRepository`, `ModelDataSources` and `StipendRepository` from the scope. The names `kk.a_2` and `x0_2` don't say what they are. I will type the second parameter as `org.koin.core.parameter.ParametersHolder`, which is the type Koin hands to definition lambdas. I will also pass `Dispatchers.IO` directly, since these view models do repository work. The `x0_2` import goes away and the `Dispatchers` import replaces it.

I'm assuming `x0_2.b()` returns the IO dispatcher. That still needs confirming before I swap it everywhere, so behavior doesn't silently move to a different pool. The same edit applies to the sibling definitions (Settings, Notification, Map, Home, Feed, and the rest), and some of them import `a_2` by its short name. A test should resolve each view model from the Koin graph and check that it constructs and receives `Dispatchers.IO`.